The visitor message item's click handler forces a cast of the visitor's user info to UserInfo before handing it to the user-page launcher. The cast is noise, and it can fail at runtime. Tapping a visitor entry should simply open that user's page, without the cast and its now-unused import.

Today the click listener in VisitorMessageItemHolder passes `(UserInfo) visitorUserInfo.getUserInfo()` to `UserVoHelper.getUser`. A comment says the call depends on that value being a UserInfo instance. The same pattern appears in several sibling holders, which cast `getShortUserInfo()` to ShortUserInfo. I want to pass the getter's result straight in and drop the UserInfo import. That only compiles if `getUserInfo()` already returns a type `getUser` accepts, or if a suitable `getUser` overload exists. I still need to check that against VisitorUserInfo and UserVoHelper. If the return type were wider, the better fix would be to type the getter properly, not to keep a cast that can fail.

The rest of the listener behaves as before: it uses `itemView.getContext()` and the `visitorUserInfo` field. Once the cast is gone, its comment is obsolete and goes too. The sibling holders get the same cleanup so they stay consistent. A test should check that a tap launches UserActivity with the user built from the visitor's info.